In the packet list, items that get the special spaced layout keep those margins and wrap-content sizing after they scroll away and their rows are reused for other packets. Unrelated packets then look misaligned. Each row should show the layout that fits its own packet, however it got recycled.

In onBindViewHolder, one branch replaces holder.itemView's layout params with new LinearLayout.LayoutParams: WRAP_CONTENT in both directions, with padding_space_dim margins on every side. No other branch touches the params. RecyclerView reuses holders, so once a view has had those params, it keeps them when it is later bound to a packet that should use the normal layout. The fix is to undo the change on the other path. I could rebuild "normal" params by hand, but that would repeat what the item layout XML already says and could drift from it. Instead I'll keep the params the root view has when PacketViewHolder is built, store them as defaultParams, and put them back whenever the special branch does not apply. Only do this if the current params are not that same object, so an already-normal view is left alone.

One thing to check: this assumes the root view has layout params at construction, which is probably true if the binding is inflated with its parent in onCreateViewHolder. If they are null, restoring them may fail, so I need to look at how the binding is inflated. A test should bind a holder to a special packet, then rebind it to an ordinary packet, and check that it has its default params back.